The word error rate currently divides the error count by the hypothesis length instead of the reference length. The accuracy rate starts from the hypothesis word count. Both disagree with the usual definitions, and the reported figures are misleading whenever the hypothesis and reference differ in length. WER should be errors over reference words, and accuracy should equal 1 − WER.

Right now getWordErrorRate divides replacements + insertions + deletions by totalHyp. getAccuracyRate subtracts the errors from totalHyp but divides by totalRef. The existing comment even gives an example that yields 1.0 despite two errors. Standard WER is normalized by the reference length, so I switch the divisor to totalRef. I also build accuracy from totalRef minus the errors, which makes it exactly 1 − WER. Both methods can then produce NaN or Infinity when the reference is empty. I update the javadoc and comments to say so rather than guard it, since callers already live with that behaviour.

Tests should pin a pair with unequal lengths: 6 reference and 7 hypothesis words with four errors give WER 4/6 and accuracy 2/6. An all-deletion case should give WER 1.0, and an empty reference with inserted words should give positive infinity. Any CSV output built on these rates probably changes and needs its expectations checked.